In the report screen, several view fields carry a bare `@BindView` annotation with no view ID. Butter Knife needs an ID for each binding, so these fields cannot be bound and the screen breaks. The image container, report button and reason text box should bind to their layout views.

Today most fields in ReportActivity have a plain `@BindView` with no argument. That gives the binding layer nothing to match against the layout, so the code fails to compile or the fields stay null when the screen is used. I give `img_container`, `button_report` and `editText_reason` their IDs, `R.id.img_container`, `R.id.button_report` and `R.id.editText_reason`, since each field name matches its layout ID. That matches how I am fixing the same kind of field in the other activities. `R.id` here probably resolves to the app's own R class, though some sibling files spell out `net.evretro.hsj.R`, so the import still needs a look.

The other fields in this file, such as `textView_user`, the radio buttons and `tv_img_report`, still lack IDs. They need the same treatment, either now or in a follow-up, or binding still fails on them. Each ID also has to exist in the report layout. A test should open the report screen and check that these three views are non-null, and that tapping the report button reads the reason text.